The publish tests borrow their helpers from FoundTest through static imports: `main`, `tab`, `rows`, `follow`, `dialog`, `pick` and `type`. They also keep their own dialog-scanning `loading()` check. Other test classes reach into HomeTaskTest for the same kinds of helpers. This couples unrelated test areas and copies logic from class to class.

Each test also assumes a clean state, but stored preferences and started activities carry over from one test to the next.

The publish tests should rely only on the shared test base. They should open the main screen for an explicit user, pick images from files whose contents the test knows, and check the loading dialog and list rows in one common way.

Right now PublishTest gets its helpers from FoundTest. Its `main()` starts MainActivity and waits for the bottom tabs. Its `rows(rv, n)` waits until a RecyclerView has n children and returns the child views. Its `pick(a, name)` returns the bytes it fed to the picker. PublishTest also has its own `loading()`, which walks `ShadowDialog.getShownDialogs()` looking for a showing CustomDialog. FoundTest's own header admits that "the tab, fragment, row, dialog and image-pick ones fit other areas too". PartTimeTest likewise pulls `follow`, `rows` and `tab` from HomeTaskTest. The helpers are real shared infrastructure, but they sit in feature test classes.

I'm moving them into AppTest, so PublishTest drops the FoundTest static imports and its private `loading()`. I'm also reshaping a few signatures. `main` takes the user, so a test states whose session the screen belongs to instead of relying on a side effect of `loggedIn()`. In `faqFromTheMyTab` that collapses into `main(loggedIn())`.

Picking an image becomes two steps: `pick(a, Uri)` plus a `file(name, content)` helper that writes a file. The test then knows the bytes up front and can compare against a literal such as "image a.jpg" + "image b.jpg". That beats threading returned byte arrays through the test.

The loading check becomes `showing(CustomDialog.class)`, which returns the showing dialog of that type or null. That lets me use assertNotNull and assertNull, and the same helper serves any dialog type in other tests.

For rows, I'm turning `rows(list)` into the joined text of each visible row, and the waiting moves into explicit `waitFor` calls. The old `rows(rv, n)` mixed waiting and returning views. That was awkward when a test cared about content rather than count. For the example-image test I now wait until the rows contain "下载注册 | 下载注册的描述 | 审核通过", not merely until one row exists. Clicks use `list.getChildAt(i)` directly.

One edge case matters after the refresh in the pagination test. The old code clicked a view captured before the refresh, and that view could be stale or recycled. Calling `getChildAt(1)` after waiting for page 1 again gets the current child. The id assertion stays pinned to `demands().size() - 3`.

The shared base now needs per-test hygiene. `clearPreferences` runs before each test because SPUtils persists across tests; otherwise a token from a previous test leaks into the next one. `closeActivities` runs after each test and destroys every controller recorded by `start`, because live activities keep EventBus subscribers that would receive events meant for later tests. `start` has to register each controller for that to work.

FoundTest and PartTimeTest have to lose their local copies and imports, and whatever else used them needs a look too. HomeTaskTest still exports `list` and `tapRow`, and PartTimeTest now takes `tap` from MainTest, so not everything is centralised yet.

The tests should keep pinning the same behaviour as before. A demand is published with two uploaded images whose stored bytes match the picked files. The loading dialog is shown before the confirmation and gone after success or after closing. My-publish lists the newest three demands with their review states and pages by 20. A submission uploads the shot with matching content, and a submission against a demand still under review fails.